In the offer tabs such as healthNtab, distances to outlets come out as 0 unless a last-known fix already existed when the screen opened. Fixes that arrive later are ignored. Distances should appear once the device gets any fix, so users can see how far away each outlet is.

Right now onCreate in healthNtab is the only place that sets location1, using a last-known fix. onLocationChanged updates only deviceLat and deviceLongi. findDistance does its work only when location1 is non-null, so if there was no cached fix at startup it returns 0 forever, even after real updates arrive. The fix is for onLocationChanged to assign the incoming Location to location1 as well. I prefer that to rewriting findDistance around deviceLat and deviceLongi, because findDistance already depends on location1 and the sibling activities share the same pattern.

There is a second issue: the provider field is never set in onCreate. Any requestLocationUpdates(provider, …) call, probably in onResume, would get a null provider and no updates would come. I'll set it with getBestProvider(criteria, false), using the Criteria that is already built there. The same two changes go into the sibling tab activities. resNnewAct also needs the provider field, a body for onLocationChanged and an onResume request, and AllOfferNTabNew needs an onPause that removes updates. A test should deliver a mock location after startup with no last-known fix and check that findDistance then returns a non-zero value.